After pressing abort on the Pan360 status screen, the app can crash if the user leaves the screen within five seconds. The delayed reset of the abort button runs after the fragment's view is gone. Leaving early should be harmless: the button reset should simply be skipped.

Five seconds after an abort click, a delayed callback clears `isAbortClicked`. It then resets the `pan360_status_abort_button` background to the dark gradient, sets its text to "ABORT" and sets its text colour to gray. Each of those three calls looks the button up through `requireView()`. `requireView()` throws `IllegalStateException` when the fragment has no view. If the user navigates away or the view is destroyed during the 5000 ms delay, the callback fires and crashes. The `?.` after `findViewById` does not help, because the throw happens before the lookup.

I'll switch the three lookups to `this.view?.`, so a missing view just skips the cosmetic reset. The flag reset still runs either way. Cancelling the pending callback in `onDestroyView` would be cleaner, but it means tracking the handler or runnable, which is more than this needs. `this.getColor` is only reached when the view exists, so it shouldn't be a problem, though I'd still check it. A test should destroy the view before the delay elapses and assert there is no crash.